The compiler and IDE report warnings across the code base for unused imports, unused local variables and redundant expressions. This noise hides real problems. In the Render dialog and its neighbours, I want these warnings cleared with no change in behaviour.

In Render, makeRenderName computes space1 from indexOf(' ') but never reads it. It also wraps the "aaaa" fallback and its return value in needless parentheses. makeDoubleBuffer stores createImage's result in an Image local and the OffScreen in another local before returning it. That Image local is the only reason java.awt.Image is imported. Removing space1 has no side effects, because indexOf is pure. Inlining the two locals moves createImage(w, h) after new Dimension(w, h), since Java evaluates arguments left to right, and the dialog must already be displayable. Once the local is gone, the Image import becomes unused and goes too. The substring fallback on StringIndexOutOfBoundsException stays untouched.

The same cleanup applies in the other classes, such as keyFrame, Swatches and GUI. There I drop dead locals, self-assignments and unused results, and I reference the static VK_F4 through KeyEvent. No test should see any difference. Output should match for names with and without a dot, and the build should be free of these warnings.